The preparation video tab has three small problems. When a pull-to-refresh happens with no internet connection, the refresh spinner keeps turning forever. Off-screen pager pages still log a "Prepration Screen" view in onResume, so analytics count screens the user never saw. And once the category strip has been hidden for a short list, it stays hidden after a reload brings back more than one category. All three should behave correctly.

In the no-network branch, the fragment shows the network layout, hides dataOuter and the empty layout, and shows the home snackbar, but it never stops swipeRefreshLayout. A swipe that ends up in that branch therefore leaves the spinner running, so I'll call setRefreshing(false) there next to the other visibility changes. In onResume, trackScreenView runs before the getUserVisibleHint() check, which means every page the pager keeps alive logs a view. I'll move the tracking call below that early return. That way it fires only for the visible tab, the same rule that already gates fetching, and I'll update the comment to say so.

When data arrives, recyclerCategory is set to GONE if list.size() <= 1, but nothing sets it back to visible. After one short response, the strip stays hidden even when a later refresh returns several categories. Adding an else branch that sets it VISIBLE makes both cases explicit. Tests should cover three things: refreshing offline stops the spinner, an invisible page logs no screen view, and a load of one category followed by a load of several shows the strip again.